When the SDK syncs its stored interstitial listeners onto the interstitial object, it iterates a synchronized list without holding the list's lock. If another thread adds or removes a listener at the same moment, the sync can throw. Syncing should not fail because of concurrent listener registration.

Today sWudiInterstitialListener is a Collections.synchronizedList. The individual add and remove calls are locked, but syncListener walks the list with a for-each loop, and that loop's iterator is not guarded by the list. A registration on another thread during that loop changes the backing ArrayList under the iterator, which can make it throw. The existing comments already admit this. The documented rule for synchronized lists is that callers must lock on the list while iterating, so I wrap the loop in synchronized on sWudiInterstitialListener. This keeps the list type unchanged. Copying to a snapshot, or switching to CopyOnWriteArrayList, would also work, but both are bigger changes than this.

One consequence is that addInterstitialListener now runs while the list lock is held. That is fine unless that call registers back on this same list from another thread and waits, which still needs a look. I also update both the static-block comment and the loop comment so they describe the new locking. The rewarded-video class has the identical pattern and gets the same fix. A test should add and remove listeners from several threads while syncListener runs repeatedly, and should assert that no exception is thrown.